The hex helpers in ConfigCipher are hard to read. fromHex uses the throwaway names i, j and k, and both conversion routines carry no-op arithmetic such as "+ 0" and "<< 0". I want the code tidied so a reader can follow it at a glance, with encoding and decoding behaviour left exactly as it is.

Today the encoder writes each byte's high nibble at index i * 2 + 0 and its low nibble at i * 2 + 1. fromHex sizes its output at (k + 1) / 2. When the length is odd, it takes the first character alone as a single byte. It then packs pairs of characters, shifting the first by 4 and the second by 0. The "+ 0" and "<< 0" do nothing, and i, j and k hide which one is the output cursor, which is the read offset and which is the length. I am renaming them to cursor, offset and length, calling the array data, and dropping the no-op terms. That is a purely cosmetic change.

I keep the statement shapes and the two post-increments inside a single expression, rather than reworking the loop. Java evaluates operands left to right, so the high nibble is still read first. Keeping the form close makes it easy to confirm the behaviour is unchanged. Tests should pin down that encoding and then decoding round-trips arbitrary byte arrays, that an odd-length input still puts its lone leading digit into the first byte, and that an empty string decodes to an empty array.